The collection-type argument that flows through the audio service's task classes goes by a different misleading name in each: `code`, `queueId`, `mode`, `size`. One of them, `flags`, is actually an item index. Readers can't tell what these fields hold. Consistent, accurate names are wanted so the metadata path is understandable.

ReportStatusTask stores its collection type in a field called `code`. It reads that field into `ct` before `Checks.checkIntParam("$ct", ct)` and hands it to the observer. Upstream, the same value arrives through QueueItemLoader as `queueId`, and through RegisterPlaybackCallbackTask as `mode`. The index that travels alongside it sits in a field named `flags`. DispatchCodeTask also calls it `code`, RegisterRemoteCallbackTask calls it `mode`, and SetCollectionTypeTask calls it `size`, yet passes it to `checkIntParam("collectionType", ...)`. The local variable `ct` and the check labels already treat it as a collection type, so the field names are simply wrong.

I rename the field and constructor parameter to `collectionType` in ReportStatusTask and in each sibling task. I also rename `flags` to `index` and QueueItemLoader's `createInfo` local to `inflater`. This is purely a rename: argument order, checks, posting and the cast to ReleaseTask stay as they are. These are public fields, so any other reader of `code` or `mode` probably needs updating too; a project-wide search settles that. Tests should still show the same collection type and index reaching the observer unchanged.